The material form's save action still builds its save job from an old generated coroutine class that no longer matches the Kotlin side. Saving a material has to launch the save logic as a coroutine block again, with all the form state passed through unchanged, so the form works.

Today `MaterialFormSaveAction` raises the busy flag and then constructs `MaterialFormScreenKt$save$1` from the container, the name, code and category states, two more states, price, stock, the material id, `onDone`, the two error states, the busy state and a trailing null. It hands that object to `h2.x_2.s` on the captured scope. The Kotlin save logic now lives in `SaveMaterial`, and the old generated lambda class probably no longer exists. `SaveMaterial` is being given a secondary constructor that takes exactly those thirteen arguments plus a continuation it ignores. It also implements `suspend (CoroutineScope) -> Unit` by delegating to its own `invoke()`. That means the Java call site only needs to swap the type and the constructor, with the same argument order and the same launch call.

I keep the local variable name and the argument order as they are to keep the edit minimal. I do not rewrite the Java into some other launch shape, because the other save actions (`SavePromoCode`, `SaveMemberLevel`, `CuttingFormSubmitTask`) follow the same pattern. The busy flag is still set before the body is built, and the body gets the busy state as its last real argument. A test should check that saving a new material and an existing one (with `materialId` set) runs the upsert. It should also check that the loading state is cleared afterwards.